The radial and sector density function test in the worldgen test class builds its sample context with double coordinates. The context a density function is evaluated against reports whole-number block positions, so the test's context object no longer fits that interface and the test does not build. The test should describe sample points the way the game does, as integer block coordinates, while checking exactly what it checks today: the radial falloff with and without world scaling, the effect of warping, rejection of a zero radius scale, and the sector core and angle values.

The test defines a local helper, at(x, z), that returns an anonymous class_6910.class_6912 whose comp_371, comp_372 and comp_373 overrides return Double values, with the height fixed at 64.0. Those three accessors are the block x, y and z of the point being sampled, and the interface declares them as integers. An override has to match the declared return type, so a Double-returning object is simply wrong for the interface, though converting inside the overrides could also fix that. The helper's returns have to become Int, and here its parameters become Int too, with the height as 64.

Every sample point the test uses is already a whole number (600, -600, 5000, the 1003/517 warp probe, 10/10, -100/100, 0/-100), so switching to integers changes no sample position and none of the expected values. The arithmetic in the comment still holds: radius_scale 2400 times a world scale of 0.5 gives 1200, so 600 blocks out is halfway and reads 0, and the unscaled radial reads -0.5 at 600. The sector expectations of 0.25 at the core, 0.75 and -0.5 stay as they are, and the tolerances do not need to move. The density functions presumably turn these integer coordinates into doubles themselves, which is worth a quick check in their compute code so no integer division sneaks in around the radius or angle maths.

The test should go on pinning the same things: exact falloff values at known distances, clamping at 1.5 far out, that warp changes the result at an off-axis point, that a zero radius_scale fails to decode, and the sector's core and directional values.